The session and analytics-logging code in EventDispatcher depends on measurement classes and members whose names are unclear: classes like w6_2, j4_2, a5_2 and members like u(), r.a(), v.b(), f.b(), x(). It is very hard to tell what checkForegroundSession, beginSession, refreshSession or the appId branches of logEvent actually do, or to review changes to them. The wanted outcome is descriptive names for these measurement types, fields, methods and feature flags, with comments that refer to those names. Behaviour must stay exactly the same, and the tests should read clearly too.

EventDispatcher calls into a set of measurement types whose names tell me nothing. In logEvent, the client-side branch casts the target to r5_2 and calls L("auto", ...). The default branch casts to i7_2 and handles two cases. With an empty appId it reads the field s, runs a5_2.d on its logger p, and records "AppId not known when logging event" through f.b. Otherwise it submits an i.g_2 task through zzl().x. The session methods are worse. Many lines are a cast to w6_2 followed by things like m().r.a(true), m().v.b(timeMillis), r().M or k().x(null, f5.w_2.j0). Even the Javadoc has to say "u(now)" and "the r flag", so the comments carry no meaning either.

The fix is purely about naming. From the way each thing is used, I can infer what it is: w6_2 manages sessions, j4_2 holds persisted state, a5_2 is the service with a logger and an enabled check, b4_2 is a logger with warn and verbose channels, r5_2 logs events and sets user properties, and w_2 holds feature flags. I am renaming these at their source into a measurement package, for example SessionManager, MeasurementState, MeasurementService, MeasurementLogger, EventLogger and FeatureFlag. The members get matching names: isSessionTimedOut, sessionStartPending, lastActivity, sessionId, installReferrer, checkOnWorkerThread, checkInitialized, config().isEnabled and sessionTracker().reset(). The constructor taking o4_2 becomes MeasurementComponent, and f5.i_2 and i.g_2 become AnalyticsEventForwarder and LogEventTask. I could instead add explanatory comments or thin wrapper methods inside EventDispatcher. That would leave the unclear names in every other caller and let the comments drift, so real renames are better. I am leaving zzl() and zzj() as they are for now. They are probably used more widely, and that needs a separate look.

While I am there, I will tidy two spots in beginSession without changing behaviour. The explicit Long.valueOf wrapper for elapsedRealtime can go, because autoboxing produces the same value for the log call. The extra sessionIdValue local can also go, since sessionId can be handed straight to the state setter. That assumes the setter accepts it, which the renamed type has to allow.

The behaviour to preserve is specific. An empty appId on the client side logs with origin "auto", and a non-empty one throws IllegalStateException. On the service side, an empty appId only warns, and only when the service exists. The session id is timeMillis / 1000, so 12_345_678 ms gives 12_345. _aib is added only when the flag is on and markAib is true. _ssr is logged only when the feature check passes and the referrer is non-empty. refreshSession writes lastActivity before it reads the pending flag, so a flag left set by an earlier call still starts a session. beginSession returns early when collection is disabled. checkForegroundSession starts a session only when the session has timed out and the process is at foreground importance. All of these must stay identical after the rename, and the Javadoc should describe them in the new names.

Every other user of these f5 types has to follow, including the test class, which imports them directly. The tests keep the same assertions and switch over to the new names: state().installReferrer.value, eventLogger().userProperties, sessionTracker().resets and service.logger.warn.messages.

The test should pin down the routing and warning text in logEvent. That means one service-side event with origin "app" and exactly the message "AppId not known when logging event, lost". For sessions it should check _sid of 12_345, _aib of 1 and _ffr of "ref" after beginSession. After a refresh an hour later, _sid should update and resets should equal 1. A further refresh shortly after should leave four events in total. A fresh manager should log _s from checkForegroundSession, and the test should then set the service's enabled flag to false on the manager so beginSession's early return for disabled collection can be checked.